Updating the offline map for the searched city fails or does nothing when the city name has no "市" suffix. Downloading and deleting already handle that name form. Update should accept the same names so all three actions behave the same. The settings screen should also release the offline map manager when it is torn down.

Right now `updateOfflineMap` passes `cityName` straight to `offlineMapManager.updateOfflineCityByName`. The comment there says the suffix handling that download and delete do is skipped. So a name like a bare city name without "市" probably isn't matched by the offline map manager, and the update gets lost or throws an `AMapException`. The simplest fix that stays consistent is to apply the same rule here: if the name doesn't already end with "市", append it before calling the manager. That way "X" and "X市" both resolve to "X市", and a name that already has the suffix is left alone. I'm not pulling this into a shared helper for now, though the download and delete paths still deserve a look to confirm their rule matches exactly.

Separately, the teardown block that already unregisters the `updateService` callback never releases `offlineMapManager`. I'll add a null-checked `destroy()` call inside the same try/catch, so that a failure there is logged like the others.

A test should check that an update with "X" and with "X市" both reach the manager as "X市".